In the order history screen, the remembered open and dismiss callbacks for the dialogs are cast to `ra.a_2`, a type whose name is unclear. The callbacks should be typed with a readable, meaningful type, so that the dialog wiring is easier to follow and maintain.

Inside `OrderHistoryContent`, each dialog block reads a remembered value from the composer, stores it with `updateRememberedValue` when needed, and casts it to `ra.a_2`. It then closes the group with `endReplaceGroup(false)` and passes the result on. `onOpen` goes to `DialogComposables.AlertDialog`, and `onDismiss` goes to `w3_2.f` together with `isExpanded`, `phone`, `onAction` and `onSelected`. The name `ra.a_2` says nothing about what the value is. Anyone reading the screen has to look it up to see that it is a plain no-argument callback.

I plan to cast both values to `Action` and leave the control flow and all call arguments as they are. That makes it a rename at the use sites only, with no change in behaviour. Before doing this I still need to check three things. First, that `Action` is the same type as `ra.a_2`, or a compatible one, and that it is imported here. Second, that the parameter types of `AlertDialog` and `w3_2.f` accept it. Third, that whatever lambda is stored as `rememberedOpen` and `rememberedDismiss` actually implements it, since otherwise the cast would fail at runtime. A test should open and dismiss both dialogs and confirm the callbacks still fire.